Two problems on the weight screen. The weight line chart's vertical axis does not reliably leave room for the data: it should always reach at least 80 and rise further when a recorded weight is higher. The calendar dropdown under the top bar does not appear below its anchor or run its open-time UI updates the first time it opens.

The chart builds `values1` from `dayList`, one entry per day, but nothing sets the left axis ceiling, so the library picks its own range. I want a steady top of 80 that still grows to fit heavier entries, so I set `axisLeft.axisMaximum` to the larger of 80 and the highest y value, falling back to 0 for an empty list, which leaves 80. A test should feed values below and above 80 and check the ceiling.

For the calendar, the builder chain calls `.show(baseBind.layTop)` directly, so the popup is already shown before `setPopupGravityMode(RELATIVE_TO_ANCHOR)`, `setPopupGravity(Gravity.BOTTOM)` and the show listener are attached. The first open therefore ignores the gravity and misses the show callback, which probably updates the arrow; the dismiss listener resets `arrowRight` to `img_water9`. I end the chain with `.build()`, configure everything, then call `showPopupWindow(baseBind.layTop)`. The `findViewById(R.id.bk)` lookup follows the show, as it does today. A check should confirm that the first open sits below `layTop` and fires the listener.